When an external caller starts ticket purchase and names the price level up front, the price level step is taken automatically. That part works. But pressing back on the user selection screen does not return to the product selection, as it should for a step the user never saw. The price level step that was skipped ought to be skipped on the way back as well. Otherwise users are dropped onto a screen they never used.

In PvSelectionFragment, selectItem has two paths. In the first, it sets the item code as parameter 0 on the selection and calls switchToNext with the autoquery flag. In the else path it calls super.selectItem(item, false), and a comment there admits the auto-query flag is dropped. When the caller's ExternalConnector carries a price level through setPv, the step is probably chosen automatically and goes through this else path. It then reaches the superclass as an ordinary manual selection. The back navigation probably uses that flag to decide whether a step was skipped, so back from UserSelectionFragment lands on the price level step and not on ProductSelectionFragment. The fix is to pass autoquery through to super.selectItem, as the first path already does with switchToNext. I would rather do that than add special back handling in the fragment, since the flag already exists for exactly this purpose.

For the test, I set the caller's pv to the code of the "Preisstufe 2" item from KvpConfig2's first item list. I put the connector back on the activity intent and navigate to btn_TicketKauf. Then I pick "24-Stunden-Ticket" and assert that the price level step was skipped straight to UserSelectionFragment. One back press must then land on ProductSelectionFragment. The assertion messages include the current fragment, which makes failures easier to read.